The on/off switches in the boot settings list should use the newer switch artwork (button_function_switch_on / button_function_switch_off) instead of the old open/close toggle icons, matching the lost-mode, restore-mode and mute/airplane lists. Each row's state must still read correctly: tapping an "on" switch turns the setting off and shows the off switch, and tapping an "off" switch does the reverse.

The toggle listener has no separate on/off flag. It reads the row's "item_image" drawable id and compares it with R.drawable.icon_toggle_open and icon_toggle_close to decide the current state. An open icon stores 2 (for example, "IsBootRun" on row 0, saved without a broadcast, or "IsFixSignal" with a "FromSettingFixSignal" broadcast). A closed icon stores 1. Either way, the listener then writes the opposite icon back into the row, updates mainItems and calls bootAdapter.notifyDataSetChanged(). Because the drawable id carries the state, the artwork has to change in the comparisons and in the values written back. If the code that builds the list starts using the new drawables while these checks still expect the old ids, neither branch matches and taps do nothing.

I could move the state into its own key in the row map. That would mean changing every place that fills these lists, and every sibling listener, so I'll keep the id-as-state scheme and swap both ids consistently, as the other listeners do. I still need to check that the code populating mainItems uses the new drawables too. A row with any other image should still fall through untouched. A test should pin that tapping an on row saves 2 and shows the off drawable, tapping an off row saves 1 and shows the on drawable, and row 0 never broadcasts.